In the brush library, the Duplicate action on a brush row and the confirmed Delete (from a brush card's menu or from its row's menu) do nothing real. They only show a placeholder notice saying "Duplicate" or "Delete". Users expect Duplicate to make a copy of the brush and Delete to remove it. The library should then show the result right away, so these menu entries actually manage brushes instead of only claiming the feature is missing.

BrushAction dispatches a brush row's actions by kind. Kinds 0 and 3 through 6 already work on the view model and the recent list. Kind 2, the confirmed delete, only calls vm.showNotice("Delete"). The default branch, Duplicate, only calls vm.showNotice("Duplicate"). These were placeholders because the core binding had no way to copy or delete a brush. The CanvasSession binding now exposes duplicateBrush(set, index) and deleteBrush(set, index). duplicateBrush returns the copy's index, or null when there is no such brush. deleteBrush returns false when there is no such brush. So I can replace the notices with real calls.

In each branch I take vm.canvasSession and skip the work if it is null. I pass the brush's set and index through getSet_pVg5ArA and getIndex_pVg5ArA, the same accessors used elsewhere. I call vm.refreshCanvasState() only when the core reports success, so a stale row changes nothing. I considered refreshing unconditionally, but gating it on the return value avoids a pointless re-read. I also drop the notice entirely rather than showing one on failure, since a failure means the brush is already gone. After a delete, the brushes that follow move up one index. That matters for the batch delete in Callback kind 6, which deletes from the end first. It does not matter for a single delete here. The header comment needs rewriting to describe the real behaviour.

A test should pin down several things. Duplicate places a copy right after the original and the library re-reads to show it. Delete removes the brush and the following indices shift. With no session, or with an index that no longer exists, nothing happens and no refresh occurs.